J7, renewing the bearer token through the account authenticator, is only tested by calling the authenticator's binder directly after invalidating a token by hand. J5's successful sign-in is only tested on the view model. Nothing shows that the running app itself gets a fresh token and stays signed in, either after Save on the profile drops the old name's token or after the backend's access token runs out. The journeys should be checked on the running app: after a name change, the profile and "My data" still load as the signed-in user with new tokens, even once the token has expired.

Today typedNameIsTrimmed signs in, types a name with spaces, saves and goes back. It then asserts that the cached "bearer" token is null and that the stub's user now has the first name "Moritz". That null check is the end of the story. It proves that Save drops the token, but not that anything recovers from it. The only recovery test is expiredTokenIsRenewedWithTheStoredRefreshToken in the authenticator service test. That test drives IAccountAuthenticator by hand and then calls users/self with its own OkHttpClient. It never touches the app's own HTTP stack, so the path the app really takes after a token is lost goes unchecked.

I'd rather prove J7 where it matters than keep an isolated binder test. So I extend the profile test. I capture the old token and the refresh token, which is stored as the account password, before saving. After saving, I navigate up and wait until a token is cached again. Then I assert that the new token differs from the old one and that the refresh token has rotated. For the expiry case, I move the backend stub's clock past its access-token lifetime and open "My data". I wait for "Moritz Mustermann" to appear, and I assert that the cached token changed again and that the session is still a User rather than a guest. The stub probably needs an advanceClock and a public token-lifetime constant for this, so that part needs a look. The navigation after Save also needs the compose clock advanced first, so that the back animation and saving settle.

With the authenticator test's renewal case gone, that file keeps only other apps reading the cached token and the error for a rejected refresh token. Its doc comment should point to the profile test for the app's own refresh. In the same spirit, the successful sign-in moves from LoginViewModelTest into LoginScreenTest's wrong-password journey. There, after dismissing the error, the right password signs in and returns to the profile with the account stored. LoginViewModelTest then keeps only the enabled-state check, and its unused imports go.

The test must pin down several things: a new token appears only through the app's own loading, both the token and the refresh token rotate, a second rotation happens after expiry, and the user never falls back to a guest.